The shared data-bound list adapter is fixed to `Object` items. Screens that keep lists of a concrete type, such as the background item list in the music apps launcher, can't pass those lists to it or use it as an ordinary `ListAdapter` without fighting the generics. Any typed item list should go straight in. Each row should still bind its item to the layout's binding variable, and taps and long presses should still report the position and item.

Today `SimpleListAdapter` extends `ListAdapter<Object, SimpleListAdapter.BindingHolder>`. That means `submitList` and the rest of the typed API expect `Object` lists, and a `List<BackgroundItem>` is not one. Only the constructor carries `@SuppressWarnings`, because it already takes a raw `DiffUtil.ItemCallback`. The adapter never uses the item's static type: `onBindViewHolder` hands `getItem(position)` to `binding.setVariable` as an `Object` and passes it to `onItemClick` and `onItemLongClick`.

I could make the class generic in the item type, but every subclass and callback would then need a type argument, and it would buy nothing, since data binding takes `Object` anyway. I'd rather extend the raw `ListAdapter` and move the unchecked/rawtypes suppression up to the class.

Going raw changes the override signatures. `onCreateViewHolder` and `onBindViewHolder` have to use `RecyclerView.ViewHolder`, so `onBindViewHolder` casts the holder to `BindingHolder` to reach its binding. The cast holds because `onCreateViewHolder` only ever returns a `BindingHolder` inflated from the layout id. The click and long-click wiring through `holder.getAdapterPosition()` can stay as it is.

I still need to check any subclass that overrides these methods with `BindingHolder` parameters, and callers such as `LaunchMusicAppsActivity`, which probably import the adapter from `app.adapter` now. A test should submit a list of a concrete item type and check three things: the list is accepted, each row's binding variable receives its item, and a tap or long press reports the current position and item.